The shop-item lookup on StreamUtils2, keyed by product id, is being renamed and reworked in a shared refactor. The pay-and-free coin reward dialog still reads the old `shopItemsById` map. It needs to use the new lookup so it keeps building its product slots and coin animations correctly.

PayAndFreeDialog reads StreamUtils2.shopItemsById in two places. While building the content, it fetches each product's PurchaseShopData for productIds[i] and uses it to get the PurchaseData and compute bonus and total coins. Later, in the delayed coin-animation action, it checks that the item's productid is non-empty before animating that slot's group. The project's shop data is now exposed as shopItemCache instead of shopItemsById, so these references need to follow the rename or the dialog will break.

The smallest safe step is to swap the field name in both spots and leave the surrounding logic alone. I keep the calls as get(productIds[i]). That assumes the cache keeps the same key type and get semantics. Neither spot null-checks the result, so if the cache can miss an id that the old map held, the dialog would throw. Whether the cache is filled before this dialog opens still needs a look. Other users of shopItemsById elsewhere probably need the same update. A test should open the dialog with known product ids and confirm the coin totals and animations resolve.